The battery temperature settings screen has three problems. Tapping the "rate app" entry crashes the screen on devices with no app store installed. The "email developer" entry uses a malformed MIME type, so mail apps may not be offered as targets. The km/h and mph check boxes are meant to act as a mutually exclusive pair, but tapping a box that is already checked unchecks it, leaving neither selected. All three should just work.

The rate handler builds a VIEW intent for a market details URI and calls startActivity with no guard. The comment above it already notes that ActivityNotFoundException is thrown when nothing handles the market scheme, so that is the crash. I'll wrap the call and catch ActivityNotFoundException, then still return true. I could first check resolveActivity, but catching is simpler and also handles a handler that is resolvable yet unavailable. Falling back to a web URL would mean adding a host I don't have, so an empty catch is the minimal fix. In emailDeveloper the type is "plain/text", which isn't a valid MIME type, and "text/plain" is the standard one. The chooser behaviour stays the same.

For the unit boxes, onKmhChanged and onMphChanged set both check boxes directly and then return true. Returning true lets the framework persist newValue onto the tapped box afterwards. Tapping a checked km/h box therefore produces newValue false, which overrides the explicit isChecked = true, and both boxes end up unchecked. Returning false makes the framework discard newValue, so the states I set directly stand. Setting isChecked still persists the value itself, so nothing is lost. The KDoc describes the return-true behaviour, so it has to be rewritten to match.

Tests should cover three things. Tapping either box, whether it is checked or not, must always leave exactly one checked. Both states must survive a restart. The rate entry must not crash when no store is present.